Two group-manager tests set up their data by calling backend endpoints directly rather than using the app. One is the check that 集团业绩数据 reflects a new monthly target and a new deal; it saves the target and its monthly split, creates 张伟's 订车 for 林先生, and approves it, all through the backend. Those steps should go through the real screens: 目标设定, 目标分解, the adviser's 订车 form, and 审批. Separately, the 目标设定 test splits 9 evenly, so the store manager's 目标考核 shows "3" whichever branch's share it reads. It should prove he sees his own branch's share.

In the 集团业绩数据 test, the group manager's figures are read first: `deal_total_num` and `month_deal_num`. Then `AdviserPart2Test.backend` posts to `system/targetCompany/save` with branch 10 at 8, and reads the returned branch id to post a `saveMonth` split for the current month. Next it posts `presale/adviser/saveReserve` as 张伟 and has the two approvers post `approvalRecord/approval`. Only after that does the test reopen the page and check target + 8, deals + 1 and the drawn rate. So none of the setup touches the target forms, the 订车 form or the approval screen. A fault in any of them would go unnoticed here, and the test only proves that the page reads what the server holds.

I want the same outcome reached through the UI. The expected rate depends only on the counts read at the start, so I format it as a string right away: (deals + 1) * 100 / (target + 8), to two decimals. That makes clear the expectation is fixed before anything is made. Because `rate` then holds that string, the drawn list from `month_rate_progress` needs a new name, `drawn`.

For the target, I go back from 集团业绩数据 and open 目标设定. I type 本月业绩 and a total of 24, confirm both calendar pickers, choose 平均分配 and submit. With three branches that gives 8 each. From the result I tap 星城汽车城东店's field, which probably leads into 目标分解 for that branch. There I type 8 into the row labelled with the current yyyy-MM, submit, and check for the 提交成功 toast. The +8 expectation assumes the calendar defaults land on the current month, which the other test already relies on through its period text. For the deal, the store-manager tests are moving to UI helpers: `order` fills in 张伟's 订车 and returns its DC number, and `passed` takes that number through 审批 for both approvers and returns the last device. Reusing them, then switching to 13800000010, keeps one path for "an approved 订车" instead of a second copy. It also means the old backend-based `passed(record)` is going away, so nothing here may still call it.

The 目标设定 test has a weaker assertion. With 9 over three branches, every share is 3, so the store manager's "3" cannot show the screen picked his branch. It reads `after(d, "目标名称：年度冲刺目标", 6)`, a fixed offset into the text list, which breaks as soon as the card's layout shifts. I drop 平均分配 and type uneven shares into each branch's et2: 5 for 城东店, 1 for 城西店 and 3 for 高新店. That still sums to the total of 9, which the form probably requires before 提交. The detail screen's checks on name, branches and period stay as they are.

13800000008 approves as store manager in the order flow and belongs to 城东店. In 目标考核 I expect 5, read through `FinanceTest.near` with the label and `zmb_tv`, so the test finds the share by its view id next to the target's name rather than by position. A 1 or 3 there would mean the wrong branch's share.

So the tests should pin down the following. The group page shows the month's target up by exactly 8 and deals up by exactly 1. The drawn rate matches the precomputed string. Both submissions succeed with their toasts. The store manager sees 5, his own branch's uneven share, next to the target's name.